The shared suspend-block class in androidx.lifecycle is named `x0_2`. The name says nothing about what the class does, so call sites and doc comments that point to it by kind number are hard to follow. Give it a descriptive name everywhere it is used, with behaviour unchanged.

Per its doc comment, the class holds suspend blocks shared by several callers. A `kind` integer picks which block runs, and the captured values sit in `first` to `fourth`. In EditorEffectsManager it appears twice. One is the preview refresh that `withContext(Dispatchers.IO, ...)` runs with kind 14. The other is the doc comment on `stickersLoader`, which names it as the loader of the sticker's high-resolution file. Other call sites launch it with kinds such as 3, 7, 9, 10, 11 and 15. Because the name is opaque, every comment that says "kind N" is hard to trace.

I am renaming the class itself, not wrapping it, because a wrapper or alias would leave two names for one thing. The private constructor, the kind numbers and the arguments stay exactly as they are. Only the identifier changes, in the Kotlin and Java imports, the class declaration, the constructor calls and the comments. The remaining references across the project still need a look so that no `x0_2` is left over. Since behaviour is unchanged, a compile plus the existing tests is the main check.